The Phase enum in SkillDetailKeyboardState exposes its entries through an unclear type, hz3, built by an unclear helper, EnumEntriesKt.b. Callers should see the standard Kotlin EnumEntries type instead, matching the other enums in the codebase, so they can read and use the API without guesswork.

Right now Phase in SkillDetailKeyboardState keeps a static ENTRIES field of type hz3, filled by EnumEntriesKt.b(values()). getEntries() hands back hz3<Phase> and carries the @bn8 annotation. Nobody reading this can tell what hz3 is or what b does. Other enums, such as the QWWorkspaceAvatarTheme theme enum and ChatPermissionRequest's Failure and Kind, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I'll do the same here so the enums share one pattern.

The fix is to swap the hz3 import for kotlin.enums.EnumEntries, type both the field and the getEntries() return as EnumEntries, and call enumEntries in place of b. I'm leaving the @bn8 annotation and the raw field type alone, because that is how ChatPermissionRequest does it. Declaration order doesn't change, and values() is filled before the static field, so ENTRIES should still list KEEP_CLOSED and RESTORE_ON_DISMISS plus any constants declared earlier, in that order. A test should check that getEntries() returns every Phase constant in declaration order, the same as values(). Any callers that name hz3 probably need updating as well.